The leave dialog content builds its layout from a base modifier taken from an unclear holder, X.n_2.a, where the ordinary empty Compose modifier is meant. This makes the code hard to read. It should use the standard empty modifier so the intent is obvious and matches the other screens being cleaned up.

In NewLeaveDialogContent both composable branches start their column layout from a base modifier. The first branch uses a spacing of 10, and the default branch uses s.j_2.c. Both take that base from the field X.n_2.a, whose name says nothing about what it holds. It is probably the empty modifier, since it seeds a layout before the measure policy and composition locals are resolved. ChangePasswordForm, CoworkerListContent, ShiftSummaryContent, ScreenSlots and ShiftScreenLambda are all switching the same field to Modifier.Companion. I want this dialog to follow suit, so readers see plainly that no decoration is applied.

This is a rename only, and behaviour must not change. The surrounding measure-policy calls and compound-key handling stay as they are. Modifier is already referenced by type here, so Modifier.Companion resolves without a fully qualified name. I leave the other unclear holders such as X.b_2.r alone for now. A test should show the dialog renders identically, with the same spacing and alignment in both branches.